When the splash screen finishes loading, the progress bar can stop partway, because any animation still running is abruptly halted. Before the app moves on, the bar should visibly reach its intended final value, so the splash never appears to quit early or look stuck.

In finishSplash, the current code calls cancel on progressAnimator. For a ValueAnimator, cancel stops the animation at whatever value it last reached, so the bar freezes mid-fill. Then, unless AppSettings.isAnalyticsEnabled is already true, the method sets the consent and analytics flags and schedules navigation after 500ms. For those 500ms, the user looks at a bar that is not full, or whatever the target was. Calling end instead jumps the animator to its end value and fires the end callbacks, so the bar shows its target right away. Since progressAnimator is called through ?., a null animator is harmless, but end on one that is not running still starts it, jumps it to its end value and fires its listeners.

Because end triggers onAnimationEnd, I still need to check that no listener on progressAnimator calls finishSplash again or starts navigation itself. Otherwise the navigation could run twice. When isAnalyticsEnabled is already true, this method still only stops the animation, so I'll update the KDoc and the inline comment to say "ends" instead of "cancels". A test should confirm that after finishSplash the progress bar holds the animator's target value.